After logging in, registering, or resetting a password, the home screen can react to the "logged in" notification before the new session is stored. It may then show stale or empty account data, such as a missing store name. In the registration screen, the code-sending state is also cleared as soon as the countdown starts. Screens should update with the fresh session, and a code should not be re-requested mid-countdown.

Every success path calls EventDispatcher.getInstance().notifyIndexChanged(8) and only then AccountPreferences.saveLogin(...). Any listener that handles index 8 by reading the account from AccountPreferences probably gets the previous or empty session, because the save has not happened yet. I will move the notification to just after saveLogin and leave the other steps in place. I could pass the login entity along with the event, but that would change the dispatcher's interface and every listener. The same reordering is needed in RegistActivity, RegisterByEmailActivity, RegisterByPhoneActivity and FindbackPasswordActivity, and in both the normal and third-party branches of LoginActivity.

In RegistActivity, the method that starts the countdown timer sets sending to false. That is probably the wrong value: while the countdown runs, the request should still count as in flight, so I set it to true. Where it is reset when the timer ends still needs a look. A test should log in from launch and wait until the work tab shows the store's name.